In HomeRepository, `updateEmailWidget` takes an int parameter named `requestCode`. It is actually compared against -1 as the activity result from Google sign-in, so it is the result code. The misleading name invites callers to pass the wrong value and confuses readers. The parameter should be named for what it holds.

`updateEmailWidget` takes a `GoogleSignInResult` and an int it calls `requestCode`. In both branches that int is checked against -1: `requestCode == -1` together with `googleSignInResult.isSuccess()` leads to the success path, and `requestCode != -1 || !isSuccess()` leads to the failure path with the SSO analytics event. Android's RESULT_OK is -1, and request codes are chosen by the app, so the value is really the activity's result code. The name is simply wrong.

I'll rename the parameter and its two uses to `resultCode` and leave the logic exactly as it is. Since this is only a rename, behavior should not change. I still need to check the caller, probably an onActivityResult handler, to confirm it passes the result code and not the request code. If it passes the request code, that is a real bug worth fixing alongside this. A test should pin down that -1 with a successful sign-in reaches the "emailVerifySuccess" branch, and that any other value reaches the failure branch.